When the socket manager shuts down, its send, receive and dispatch threads are not actually interrupted, so threads blocked waiting can linger after close. The route lookup also leaves its executor thread alive after answering. Shutdown should leave no waiting threads behind.

In the close path of SocketManager, each worker thread gets setRunning(false), and then interrupt() is called only if isInterrupted() already returns true. The condition is inverted. A thread that is live and blocked on a queue take or a socket read is not interrupted yet, so it never receives interrupt(). Only the running flag changes, and the thread stays parked until something else wakes it. The dispatch path pushes an empty message through queueMessage first, which probably unblocks it. The send and receive threads get no such nudge. I am negating the check in all three places so that interrupt() is called exactly when the thread's interrupt flag is not already set. The threads are still nulled out afterward, and sendThread.clearQueue() still runs as before.

Alongside this, ClientRouteTask.start() hands itself to the executor and never shuts the executor down. Its worker thread therefore stays idle forever. Calling shutdown() right after execute() lets the submitted task finish and then lets the pool end. The test needs to pin two things. First, the route callback fires. Second, task.executor.awaitTermination returns true within a bound, which proves no waiting thread remains.